Several names in the app code are misspelled: the static singleton field in ServiceCenterFragment and other fragments is called "instatnce", and ServerAdapter's edit-mode callback interface and its setter say "Clickistener" where "ClickListener" is meant. The typos make the code harder to read and search. They should be corrected everywhere they appear, with behaviour left unchanged.

In ServiceCenterFragment, getInstance() creates the fragment lazily with an empty Bundle and stores it in a static field named instatnce, and clear() nulls that field. The same misspelled field appears in ProfileFragment, ListNewsFragment and HomeFragment. Separately, the fragment registers with ServerAdapter through setOnChangeClickistener and an anonymous ServerAdapter.OnChangeClickistener, whose onChangeClick(boolean) toggles the cancel and confirm buttons while the adapter is in edit mode. HomeFragment also has a checkPremission method. None of these misspellings is a bug, but they make the code harder to read and to grep.

The private field can be renamed locally, but the adapter names are public API. Renaming the interface and setter in ServerAdapter means every caller has to follow in the same change, including ServiceActivity as well as this fragment, or the build breaks. I'll rename them rather than adding correctly spelled aliases, since a deprecated duplicate would only keep the typo alive. I still need to search the whole project for other references to the old names. Nothing at runtime changes, so a successful compile plus checking that edit mode still shows and hides the buttons is enough.